The share helper uses a bare magic number 4 for the share type, and its listener callbacks name the action parameter `i`. Both make the code hard to read and easy to break. Replace them with self-describing names without changing how sharing behaves.

Today the share setup calls `params.setShareType(4)` with only a comment saying it means a web page share. The anonymous `PlatformActionListener` takes its action code as a parameter named `i` in `onError`, `onComplete` and `onCancel`. Anyone reading or editing this has to trust the comment that 4 means a web page. I'd rather use the SDK's own `Platform.SHARE_WEBPAGE` constant, so the intent is explicit and the call follows the library. I still need to confirm that constant equals 4, so behaviour stays the same. Renaming `i` to `action` only affects readability. None of the callbacks use the parameter, so nothing else changes.

The listener bodies keep their logging, their toasts ("分享成功", "取消分享") and the callback forwarding unchanged. The WeChat-missing detection in `onError`, which checks the exception's class name in string form, stays as it is. This is a readability pass only. A test, if there is one, should check that the share params still carry the web page type.